Paging through the latest-feed and favourite-feed lists misbehaves. The first request is treated as a continuation and follow-up requests are treated as fresh loads, so refresh and load-more are reversed. The first page should count as the initial load and later pages as continuations.

The latest-feed method and the favourite-feed method both build a FeedListReq from feedId. They then call getFeedList, passing as the third argument whether feedId is null, empty or "0". An empty or zero feedId means there is no cursor, so this is the first page. I read that third parameter as meaning "loading more", so each call passes the opposite of what it should. The first page is flagged as a continuation and later pages as a refresh. The fix is to negate that expression in both places. I will not change getFeedList's parameter meaning, because other callers probably depend on it. That is worth confirming against how getStarFeedList and getTimeTopicFeedList pass their flag.

The condition's edge cases stay the same. Null, "" and "0" all still count as no cursor, and the null check still runs before equals. A test should cover both methods. With feedId null, "" and "0", getFeedList should get false. With a real id such as "123", it should get true.